The file utilities class carries small code-quality warnings. The media-scan guard compares the SDK level against the bare number 19, and the PDF-list builder creates a raw, untyped ArrayList. The code should read clearly and compile without raw-type warnings, with its behaviour unchanged.

In scanFile, the check runs MediaScannerConnection.scanFile only when Build.VERSION.SDK_INT is at least 19. A bare 19 makes the reader translate it in their head. Build.VERSION_CODES.KITKAT is the same value and says which release it means, so the bound stays inclusive and devices below it still skip the scan. In loadFilePDF, the list is built with new ArrayList() and assigned to ArrayList<PdfEntityModel>. That is an unchecked raw-type conversion, and the diamond operator removes it without changing what runs. The null checks on file and listFiles() stay as they are, so a null or unlistable folder still yields an empty list.

Related cleanups of the same kind go into other classes at the same time: redundant parentheses and casts, an empty if branch, and a fully qualified Activity. A test should confirm that scanFile behaves the same above and below KitKat, and that loadFilePDF still returns an empty list for a null folder.